Ad settings in AppConfig look like the single place to configure banner and interstitial ads. In practice, the banner and interstitial views use their own hard-coded ID and sizes, so changing AppConfig does nothing. Config edits should actually reach the ad views, and the comments warning about the mismatch should go.

Right now AppConfig carries two doc comments that warn readers about a mismatch. MBannerView computes banner height with a literal 600:90 ratio and ignores ABannerWidth and ABannerHeight. MInterstitialView passes the literal "946660639" and 600x900 instead of AInterstitialID and AInsertWidth/AInsertHeight. The values happen to match today, but any future edit to the config would silently diverge. Documenting the trap is weaker than removing it, so I'm wiring the views to the constants and deleting the warnings, which will no longer be true.

In MBannerView, the height becomes width divided by ABannerWidth times ABannerHeight. Both are ints, but width is a float, so the division is still floating-point. The loadView comment should name the constants rather than 600:90. In MInterstitialView, the constructor and setImageAdSize read from AppConfig. While I'm at it, WXEntryActivity's literal "AD_TAG" log tags switch to AppConfig.TAG. A check should confirm that changing ABannerHeight changes the computed banner height, and that the interstitial request uses AInterstitialID.